The feed post state consumer still writes into its view model through short, opaque member names: `k` on the loading, result and error holders, and `h` and `i` on the HTTP exception. Nobody can tell what those do without digging. It should use the readable setter and accessor names, so that the code is understandable and matches the other feed and event-list consumers. What gets emitted for loading, success and failure must stay exactly the same.

Today `accept` casts the value to `FeedState`. On `Loading` it calls `loading.k(true)`. On `Success` it passes the result to `feedResult.k`. On `Failure` it builds an `Error` and calls `error.k(error)`. The `Error` gets its code and message from `HttpException`'s `h` and `i` for HTTP failures, or an empty code and `getMessage()` for other exceptions. The names `k`, `h` and `i` give no hint of meaning. I read them as the holder's `setValue` and the exception's `code()` and `message()`, which are the names the sibling consumers (`FeedActionConsumer`, `FeedLoadConsumer`, `EventListObserver`) are switching to. A bare rename of the call sites keeps the branch order intact, with `HttpException` still tested before the generic `Exception` check. It also keeps the quirk that a non-Exception throwable still emits an empty `Error`.

I still need to confirm that `setValue` is a synchronous, main-thread setter like `k`, and not the posting variant. If it is not, delivery timing could shift. The other view-model fields and consumers may need the same pass. A test should feed `Loading`, `Success`, an `HttpException` failure and a plain exception failure, then check that the loading flag, the result, and the error's code and message come out as before.